The IM test suite does not yet cover the web top-up flow. A user goes to Mine, then My Wallet, then Recharge, places an order and confirms it. The app opens a web payment page. After that, the recharge screen should stay open until the server sends a payment notice over the IM channel. When the notice arrives, the app should show "支付成功" and close the recharge screen. If this goes untested, a regression could close the screen too early, or never close it, without anyone noticing.

The existing tests drive the app through AppHarness against a MowanServer and check dialogs, toasts and activity transitions. Here I want the wallet recharge path. I log in as 13800000005, tap rbMine, then rlMyWallet, and follow each started activity with the test class's open helper. On the recharge screen I tap bu_order. That probably pops a confirmation dialog which has its own bu_order, so I fetch it with ShadowDialog.getLatestDialog and tap it. That needs the ShadowDialog import.

The payment page is launched as an intent carrying an "http" extra. I read it with next(recharge) and take the out_trade_no value from the URL, so the test uses the order number the app actually generated instead of guessing it. The first thing to pin down is the waiting. After idling, recharge.isFinishing() must be false, which proves the screen does not close just because the web page opened. That needs assertFalse.

Next I call Payments.markPaid(server, no) to stand in for the payment provider confirming the order. I assume this pushes the notice through the IM relay, but I still need to confirm that in the Payments helper. After idling, the latest toast must read "支付成功" and the recharge activity must be finishing. The order number matters as an edge case. If the app matched notices loosely, a notice for some other order could close the screen. Passing the exact number keeps the test tied to the right order.